The feedback form's view model declares its submit success, dismiss form and submit failed outcomes as `FilmDetailsModel2` from an `unnamed` package. That name is unclear and says nothing about what these members are. Callers need them declared as real reactive event streams they can subscribe to, matching the other view models and services.

In `FeedbackViewModel`, three getters return `FilmDetailsModel2`, imported from `unnamed`. That type is unclear, and a film-details model makes no sense for a feedback form. The interface's own comment says a submission's outcome is reported through these members, so they behave as event streams. Across the codebase the same placeholder stands where RxJava types belong. `VersionStatusService` even uses it generically, as `FilmDetailsModel2<VersionState>`, which fits `io.reactivex.Observable`. I'm replacing the import with `io.reactivex.Observable` and retyping `getSubmitSuccess`, `getDismissForm` and `getSubmitFailed`.

I'm keeping them raw for now and not guessing element types. The matching `unnamed` imports in the other interfaces get the same fix (`Observable`, `Completable`, and `kotlin.Unit` for `EmptyResult`). The implementing classes and their subscribers still need a look to confirm that they compile. A compile-level check, or a test that subscribes to each stream after a submit, should pin down that the outcomes arrive.